The data entry fields (employee search, customer search, description) share no common type. Generic dialog code cannot ask any of them whether it is mandatory or whether the user has entered a value. That makes required-field checks field-specific. Each field should answer both questions the same way.

Right now JABSEmployeeSearchField is just a JComboBox<Object> with its own isNotNull() returning the notNull flag. Code that validates a form has to know the concrete class to call it. It also has no uniform way to tell whether the field actually holds a value. The customer search field and the description field are in the same position, so I am giving all three a shared interface in obvatia.swing, ABSDataEntryField. Each field implements it with an isFilled() method next to its existing isNotNull().

The meaning of "filled" differs per field. For the text-based fields, trimmed non-empty text is the right test. For the employee combo box, the displayed text or the selected item can hold typed input, including the "*" secret-number form, that never resolved to an employee. So I base isFilled() on persistentObject being non-null, meaning an employee was really found. The interface's exact contract still needs a look so the signatures match. A test should check that an employee field with unresolved text reports not filled, and that it reports filled once a lookup sets persistentObject.